The date filter sheet on the project apply log screen still calls DateFilterBottomSheet with the old argument names, so it no longer lines up with the shared sheet API now named onSelected, initStartTime, initEndTime and onDismissRequest. It should keep filtering and refreshing the order list as before.

Today the screen opens DateFilterBottomSheet titled "订单筛选" when showFilter is true. It passes onConfirm, initialStartDate, initialEndDate and onDismiss. On confirm it writes the chosen dates into model.startTime and model.endTime, sets state.refreshing, and reloads with model.getLogList(true), ending in completeRefreshAndLoad. The shared components are moving to one naming scheme: onSelected for the result, init-prefixed names for starting values, and onDismissRequest for closing. MenuSheet and DateFilterBottomDetailsSheet already follow it, so this call site has to follow too.

I only rename the named arguments. The callback body and the dismiss behaviour stay exactly as they are. I could add a deprecated overload that keeps the old names, but that would leave two conventions in place, which is what this work removes. One open point: model.startTime.value is passed straight through. I need to check whether initStartTime and initEndTime accept null. The promotion code details screen, by contrast, falls back to LocalDateTime.now() and still uses startTime, endTime, onDismiss and onConfirm, so I should confirm which signature that call resolves to. A test should check three things: the screen compiles, confirming a range updates the model and triggers a refresh, and dismissing clears showFilter.